StatsReporter2 still reaches the current user through UserService.getUserInfo() and checks event enabling and event reporting through SdkInterface. The rest of the SDK now resolves these through a different set of services. StatsReporter2 should use the same services so it builds again and its stats reporting keeps working with the current service registrations.

Right now StatsReporter2 asks ServiceManager for UserService and calls getUserInfo() to get the city for the ad report parameters. sendOrQueue checks SdkInterface.isEnabled() to decide whether to queue the event through addPendingEvent. The later reporting path calls SdkInterface.reportEvent. SdkCore and StatsReporter3 are moving to UserInfoManager.getCurrentUser() for user data, and DeviceInfo2 now acts as the device-side service. Keeping the old lookups here would leave this class out of step with the others, and probably unable to compile or resolve a service at runtime.

I'll switch the user lookup to UserInfoManager and getCurrentUser(), and point both the isEnabled check and the reportEvent call at DeviceInfo2. The null check on userInfo stays, so city stays null when there is no user. The service itself is still dereferenced without a null check, which is unchanged behaviour. I still need to confirm that DeviceInfo2 really exposes isEnabled and reportEvent with the same meaning. A test should cover three things: city comes from getCurrentUser, events queue when DeviceInfo2 reports enabled, and reportEvent reaches DeviceInfo2.